The BridgeWebView setup passes bare integers to Android APIs. The layer type is 2, the layout size is -1 by -1, and the renderer priority is 2. Comments are the only thing saying what those numbers mean. A reader has to trust the comments or look the values up, and nothing ties a comment to its number. The setup should say what it means with no change in behavior, in line with the same cleanup elsewhere in the codebase.

Right now the constructor sets a transparent background and calls setLayerType(2, null). It gives the view layout params of (-1, -1) and calls setRendererPriorityPolicy(2, false). The comments do the explaining. "Hardware layer (2)" covers the layer type, and a separate comment says 2 is RENDERER_PRIORITY_IMPORTANT. Nothing is broken. The trouble is that a comment can drift away from the number it describes. Also, 2 means something different in each API, so the same literal hides two meanings.

I'll use the framework names: View.LAYER_TYPE_HARDWARE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WebView.RENDERER_PRIORITY_IMPORTANT. These are compile-time constants with the same values, so runtime behavior stays identical. The file needs an import for android.view.View, since ViewGroup is already imported. Once the names are in place, the comments can drop the numeric glosses. I'll keep only the note that the false argument keeps that priority while the view is not visible, since no name explains that. The other callbacks and settings stay as they are. No new test is needed beyond making sure the class still compiles, because the values are unchanged. At most, a check that the layer type and renderer priority match the named constants would pin the intent down.